The login screen's ATM-preferences callback logs through a wrapper with unclear one-letter methods (e, g) that take the value before the message template. That makes the logging hard to read and inconsistent with standard SLF4J usage. It should log with ordinary error and debug calls, template first and value second, matching the other web-client callbacks.

Right now, in AtmPreferencesCallback, onFailure calls logger.e with t.getMessage() first and the "ccsWebClient.getAtmPreferences exception: {}" template second. onResponse calls logger.g for the success message and logger.e with the response and the "error with body: {}" template on the other path. Nothing in the names shows the level, and the swapped argument order goes against every SLF4J convention. Other callbacks (ButtonsCallback, ZoneCache, PutPlotCallback and the service-side AtmPreferencesCallback) are moving to error, debug and info in the same pass. ZoneCache is switching its field to org.slf4j.Logger from LoggerFactory.getLogger.

I am mapping e to error and g to debug, and putting the template first so {} is filled by the value. I am keeping t.getMessage() here rather than the r_2.n(t) form the other callbacks use, so the logged text does not change. The dialog, the preferences edit, collectDeviceInfo and the errorCode handling stay as they are. I still need to check that the logger field on LoginActivity is, or becomes, an SLF4J Logger, or these calls will not compile. A test should check that a failure logs at error level with the message substituted, and that a valid non-null body logs the ok message at debug.